Generated binding classes across the app still call view helpers on a class named ViewBindingUtils. Those setters (setGone, setVisible, setEnabled, setBackground, setCornerRadius, margins, padding, layer type, accessibility) are binding adapters, and the project's other adapter classes are named with an Adapter suffix, such as TextBindingAdapter and RecyclerBindingAdapter. The helper class should be known as ViewBindingAdapter everywhere it is referenced, so the naming is consistent and every binding implementation, including this leverage item, resolves against the same class. Behaviour must not change.

Today this leverage-change item binding imports com.ViewBindingUtils and calls its static setGone on the title and icon, and its setEnabled on the root, each inside its own dirty-flag branch. Those masks decide when a view is written, and none of that should move. The only thing wrong is the class name. It breaks with the Adapter naming that TextViewBindingAdapter and the project's own adapters use. Since the helper is going by ViewBindingAdapter, every caller has to follow or it will not compile.

I could keep a ViewBindingUtils alias that delegates, but that leaves two names for one thing and invites new callers of the old one. So I am switching every reference outright. That means the import here and the three call sites. It also means the other bindings: gallery, course details, select country, about, warning and the skeleton row. The dialogs refer to the class by its fully qualified com. name, so they need the same switch even without an import. I still need to search the whole project for any remaining ViewBindingUtils reference, including layout XML and Kotlin callers, and any other files that change.

The edge case to keep is the one the comment points out. setEnabled gets the boxed Boolean from the enabled LiveData without safeUnbox, so it may be null. The renamed method has to keep accepting a nullable Boolean and treat null the way it did before. A test should bind this item with the title and icon visibility toggled and enabled set to null, and check that the views come out exactly as before. A full build then confirms that no stale reference survives.